The song info dialog shows the wrong duration on devices in time zones with a half-hour offset. It formats the length as a time of day in the local zone, so a 3:05 song can read 33:05. The duration should display the same in every zone, and the song menu tests should catch a regression.

SongManager formats selectedSong.duration with the shared dateFormat, an "mm:ss" SimpleDateFormat that uses the device's default zone. A duration is milliseconds since the epoch as far as the formatter knows, so any zone offset that is not whole hours shifts the minutes: with UTC+05:30, 185,000 ms comes out as 33:05. In whole-hour zones the error hides, because only the hours shift and "mm:ss" drops them. The fix in SongManager is to put dateFormat in UTC before formatting. That keeps the pattern, and its existing wrap at 60 minutes, unchanged.

The song menu tests probably ran in a whole-hour or UTC zone, so they never saw this. I set the default zone to Asia/Kolkata in the @Before method and restore the saved zone in an @After method, so other tests aren't affected. The test that already checks the duration column then shows whether the output stays 03:05 in a half-hour zone.